The saved-search view model no longer lines up with the types around it. Several results it publishes, including the saved-search list, delete, update, save, prompt and clear results, can carry an empty payload: the list is re-posted from a cache that may never have been loaded. The declared types do not allow for that. The alert-option view data now names its text field differently. The cached list of saved searches is no longer guaranteed to be editable in place. The search screen and the save dialog need to build against these types and keep their behaviour: alert options list email first, and deleting a saved search updates the shown list without a refetch.

Right now SearchViewModel declares savedSearchListLiveData, deleteResult, updateResult, saveResult, promptResult and clearResult with non-null payload types, such as ViewResult<SaveSearchMigrationViewData> and ViewResult<StatusResponse>. The delete path contradicts this. It finds the matching item in the saveSearchMigrationData cache, removes it, and posts ViewResult.success(saveSearchMigrationData). That cache is declared nullable and stays null until loadSavedSearchList fills it, so the payload can genuinely be null. I am widening each of these results to a nullable payload, for example ViewResult<StatusResponse?> and ViewResult<PromptViewData?>. I prefer that to forcing non-null at the post sites, because a `!!` would turn "nothing loaded yet" into a crash. The same nullable-payload pattern is appearing in SortMethodViewModel and its fragment, so this keeps the code consistent.

In createAlertOptions, AlertOptionsViewData now takes its text as `label` instead of `subtitle`. The values stay the same: the email subtitle and id strings for the first option and the app ones for the second, both read through the nullable AppContextProvider.context. I am only renaming the argument and updating the KDoc so it says that label and id are null when the context is null. The ordering contract, email before app, must hold.

The harder part is the cached items. They are probably exposed as a read-only List now, so a plain remove no longer compiles. I could copy the list and rebuild the view data with the item filtered out. That would replace the cached object that other code may be holding, and it depends on how that class is constructed, which I still need to check. The narrower fix is to cast to MutableList and remove through that. The edge case is that if the concrete list is not actually mutable, the safe cast can still succeed, because Kotlin cannot tell a read-only Java-backed list from a mutable one at runtime, and the remove then throws instead of being skipped. I need to confirm what type the mapper actually produces before relying on this.

Callers have to follow. SavedSearchDialogFragment should observe the saveResult property directly and type its handler as ViewResult<StatusResponse?>. It also needs to pass saveSearchItem arguments under savedSearchName, searchContext, appAlertEnable and emailAlertEnable. I should make sure each switch still feeds the same alert flag, because that mapping is easy to swap by mistake. Tests should cover several things. createAlertOptions should return email then app, with labels taken from the resources. Deleting a loaded item should post a list without it. Deleting before any load should post success with a null payload and not throw.